Two problems on the home screen. Pressing back while another bottom tab is open brings the home fragment back, but the tab bar still highlights the old tab. After the screen is recreated, or a fresh one is opened, the fragments can belong to the previous instance, so tabs show stale or overlapping content. Back should leave the tab bar exactly as tapping the home tab does, and each screen instance should show only its own fragments.

The first-press branch of onKeyDown calls showFragment(1) directly. That swaps the fragment but skips whatever the home tab's click handler does to the tab bar: text colour, and which tab views are enabled. Calling firstpage.performClick() runs that same path, so back and tapping the home tab cannot drift apart. The test should check that after a search tab click followed by back, homeFragment is visible and searchfagment is not, firstpage_txt has the home_text colour, search is enabled, and firstpage is disabled.

The fragment fields are read through HomePage statically. That means they outlive the activity. After a recreate, or when a new HomePage is built, they still point at fragments attached to the old FragmentManager. On top of that, super.onCreate(savedInstanceState) restores the old fragments, which can leave duplicates visible. Passing null and clearing all five fields right after getSupportFragmentManager() makes the screen rebuild its own fragments. The test should check that after recreate there is exactly one visible fragment and homeFragment.getActivity() is the new page, and that a freshly built page after destroy shows its own home fragment.